Job 90 in the mine/profile jobs test covers only the Mine tab's counters and its link to my works. It never follows the path to settings: from the Mine tab to my homepage, open its menu, scroll down to 设置, and tap it. The test should walk that path, check that 设置 is fully on screen after scrolling, and check that tapping it opens the settings route. Without this, a menu that hides or breaks that entry would go unnoticed.

Today job90_mineTab signs in as SELLER, checks the counters on the home screen's Mine tab, taps "creativity" and asserts the route /module_mine/creativity, and stops there. I want to extend it. After the creativity tap I idle briefly, tap the "个人主页" text on the home window, and expect a Homepage2Activity. There I tap "menu", which probably opens a dialog, so I take its decor view from ShadowDialog.getLatestDialog(). The menu seems long enough that 设置 sits in a ScrollView, so I scroll that column to the entry's top the way a user would, rather than just tapping a child that might be off screen. Tapping blindly would pass even if the entry were clipped, and that is exactly the failure I want the test to catch.

The visibility check has to be strict. The entry needs a non-zero height, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height, so a half-clipped entry fails. I idle after scrolling so layout settles, and I take a screenshot to review later. Then tapping 设置 should route to /module_mine/mine. That route is what the test pins down, and I need to confirm it is the right destination for settings. I also update the test's Javadoc to describe the longer flow.